The fund row in the screenshot loader reads its title and subtitle text sizes from ProfileSpacing constants named colorPrimary, colorSecondary, colorTertiary and colorSurface. These are dimension values, not colors, so anyone reading the text calls cannot tell which value is a font size and which is a line height. The constants should be named for what they hold, and the rendered fund row should look exactly as it does today.

Right now the fund title call to Text.text passes ProfileSpacing.colorPrimary as the font size and ProfileSpacing.colorSecondary as the line height. The subtitle, which joins the code and the fund type with two spaces, takes its fontSize from colorTertiary and its lineHeight from colorSurface. In ProfileSpacing these are longs assigned from Dimens.spacingSmall, paddingLarge, spacingTiny and spacingMedium. Nothing about them is a color. The names even run out of order, since tertiary is the subtitle font size and surface is its line height, so a later edit could easily swap them. The cause is only the naming. No value is wrong.

I'll rename the four constants in ProfileSpacing by role: titleFontSize, titleLineHeight, subtitleFontSize and subtitleLineHeight. Each keeps the Dimens value it has today, and every use here moves to the new names. Renaming is better than inlining the Dimens values at the call sites, because inlining would lose the title/subtitle grouping and repeat spacing names that don't describe text either. The other arguments stay the same: colors, alpha, the maxLines of 1 and the composer flags. Before removing the old names I still need to search the project for other readers of colorPrimary and the rest. A screenshot test of a fund row, one with a name and one with a blank name and blank type, should show no pixel difference.